The contact-search code is full of dead locals. There are lists allocated and then overwritten at once, and strings that are assigned but never read. This clutters the folder-query building and trips compiler and IDE warnings. Clean it up without changing behaviour, so the query string and results stay identical.

In Getlist, myList is first set to a fresh ArrayList that getidFold overwrites straight away. The same happens to myListsub inside the loop. callid is declared and never used. The same pattern repeats across the project: a callid in Searchcontact that is only copied into Callid, idsub in CheckSub, empty strings in Recuperaoggetto, and a temporary in GetCont and CheckZimbra that is only there to be returned. None of these affect output. They only allocate objects that are thrown away and produce warnings.

I declare each list where it gets its result, and I drop the variables that are never read. I leave the query construction alone: the quoting of subfolder ids, the unquoted top folder ids, and the closing " is: local)". The comment describing that format stays accurate. The loops and the per-iteration GetListidsubfold instantiation stay as they are, since changing them is out of scope. A test should check that the query string for one folder with one subfolder, and for no folders, is the same as before.